The click handler in the paper list casts the selected element to Serializable before putting it into the extras. That cast is noise: the element type already qualifies as Serializable. Drop it and the now-unused import so the code reads cleanly and stays lint-free.

In the item-click handler of ShiTiListActivity, the code builds a Bundle, puts the isOnline flag, and passes the chosen paper with putSerializable, indexing lists at position minus one. It wraps the element in an explicit cast to Serializable, and java.io.Serializable is imported only for that cast. The cast compiles even if the list's element type is not known to be Serializable. I still need to check the declared type of lists, probably a List of the paper class. If that class implements Serializable, the cast is redundant and the compiler accepts the element as-is. Removing it leaves the import unused, so that goes too.

Behaviour does not change. The same object lands in the extras under the key "paper", and the position minus one offset stays as it is. If the element type turns out not to be Serializable, the build will fail, which is clearer than a cast that hides it. A quick build and a tap on a list item that opens the next screen with the paper intact is enough to confirm.